The widget tests register an app config that carries only the widget address. Any test that reaches the widget's search entry point gets no search page from config, so that path cannot be exercised against the local test server. The tests need a search page served by that server.

In setUp, WidgetTest starts StoreServer on port 8765 and registers an AppConfig parsed from inline JSON via AppContext.gson(). Right now that JSON holds only "v":1 and a "toc" object with widgetUrl pointing at server.baseUrl() plus "widget". Whatever the widget does with the search entry from config, the test setup never supplies one. So search behaviour is either untested or pointed at nothing the test controls.

I'll extend the same JSON with a "search" object, mirroring how the check reply hands it out: "e_a" as "83", "e_i" as "search", and "u" as server.baseUrl() plus "search". This keeps one config source rather than stubbing search separately. The exact meaning of e_a and e_i is unclear to me, so I'll copy the values the reply shape uses. I should confirm that AppConfig actually maps a "search" field with these keys, and that StoreServer answers on the "search" path. A test should assert that the widget's search link opens that server URL.